On the design page's web view, when a user taps "no" on the permission prompt, or denies the camera permission, the page's file input is never answered. The upload field stays stuck until reload. The page should get an empty result, and the settings guide should still appear on denial.

Today the permission prompt's onNoClick in FoxpsdDesignActivity does nothing. onPermissionsDenied for PRC_PHOTO_PICKER only pops up the PremissionPopupWindow guide. In both paths the pending mUploadMessage or mUploadMessageArray callback is kept and never answered, so the WebView assumes the chooser is still open. I want both paths to answer the way the picker's own onCancel does: null for the single-file callback and an empty Uri array for the array callback, then clear the field. A shared helper called from onNoClick and at the start of the denied branch is better than copying that block into each place. The guide popup still shows after the callback is answered.

The test should pin both routes. The first chooseFile taps tv_no on the latest dialog and expects a zero-length result. The second denies via answerPermissions(-1), expects a zero-length result, and still finds the camera title and "去设置" in the visible text.